Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies drift: the iteration limits differ, and so does interrupt handling. The tests should share one helper so waits behave consistently and the duplication stops.

In this test class, waitFor(BooleanSupplier) loops up to 300 times. Each pass checks the condition, runs ShadowLooper.idleMainLooper() and sleeps 10 ms. It swallows InterruptedException. If the condition never holds, it simply returns, and the later assertEquals fails. The sibling classes have near-identical copies. HealthLogTemperatureActivityTest, TongueScanActivityTest and others use 500 passes, and CancerScreeningActivityTest uses 1500. Some copies declare throws InterruptedException, while others catch and ignore it. I replace all of them with a static import of a single waitFor in com.oblerio.yixin.TestWaits, rather than a common base class, because the test classes don't share a parent and a static import keeps call sites unchanged.

The shared helper probably needs a budget at least as long as the longest current one, 1500 passes, so that the cancer screening test doesn't start timing out. Whether it throws a checked InterruptedException still needs a look. This class's callers don't declare it, so the shared version should probably handle interrupts itself. In this file, BooleanSupplier and ShadowLooper become unused and their imports go. Files that still call ShadowLooper elsewhere keep that import. The existing tests, run unchanged, are what pins this down.